The compass page and the arrow page each keep their own copy of the Kaaba's coordinates and their own copy of the 0.97 low-pass smoothing of sensor readings. If one page's values or filter factor drifts, the two pages could point to slightly different Qibla bearings or react differently to movement. Both pages should share one source for the Kaaba location and one smoothing routine, with behaviour unchanged.

CompassFragment keeps a private kaaba Location in its companion object, at latitude 21.422487 and longitude 39.826206. It smooths each accelerometer or magnetometer reading by mixing 97% of the old filtered value with 3% of the new one, inline in onSensorChanged. ArrowCompassFragment repeats the same factor, spelled out once for gravity and once for geomagnetic. It also builds a new "service Provider" Location with the same coordinates on every sensor event. Nothing enforces that these copies match.

I move both into ArrowCompassFragment's companion object as internal members, lowPass(array, event) and a locationService Location set once in an init block. Both fragments then call those. I choose that home over CompassFragment because the arrow page already names the Location locationService and carries the filter comment, so it needs the smallest edits. Smoothing stays per array, and CompassFragment still picks gravity or geomagnetic by sensor type first. Because lowPass writes only indices 0 to 2 from event.values, the result matches the old loop, except that (1 - 0.97f) is not exactly 0.03f as a Float. A test should feed identical events to both paths and get identical filtered values and identical qibla bearings. For example, a steady 9.81 reading from zero should give about 4.9 after 23 samples.